The cart grid crashes when a stone comes back with an empty website discount. The discount cell only blanks the exact value "0", and every other value, an empty string included, goes to a number parse that throws. An empty discount should show blank, as "0" already does, so the cart list renders.

In Cart_Grid_Adapter the discount cell checks getWebsite_discount() against "0". If it matches, the cell is blank. Otherwise the value goes through Double.parseDouble and the formatter. An empty string is not "0", so it reaches parseDouble, which throws NumberFormatException inside the view-binding code. The comment above the line already warns about this. The rate and amount cells next to it already treat "" as blank, so only discount is missing that guard. I'll add an empty-string test to the discount condition, ORed with the "0" check, so both show blank. I'll keep the ternary shape that the neighbouring lines use rather than pulling out a helper.

The same discount expression appears in Result_Grid_Adapter, Cart_Adapter and ViewStone_Grid_Adapter, and each needs the same guard. Each keeps its own display for zero: "0" in the result grid and "Disc : 0" in Cart_Adapter. Cart_Adapter's rate check only guards "0", which probably deserves a look later. A null discount or non-numeric text would still throw. A test should feed "", "0" and a number like "-35.5" and check for blank, blank and formatted output.